Sign-in tests do not cover the country picker on the phone-number step. A user can tap the country area, pick a country from the bottom sheet, and expect several things. The chosen country's flag appears next to the input. Any number already typed is cleared, because it was entered for the old country. The Continue button enables only for numbers valid in the new country. None of this is checked today, so it could break without anyone noticing. I want a test in the sign-in suite that exercises the picker end to end and pins down each of these outcomes.

The existing SignInActivityTest drives the sign-in flow through openSignIn() and step<MobileNumberFragment>(). Those tests check which screen opens next and that the session holds the right user. None of them touch the country selection. On the phone step, tapping contentLayout should probably show a CountryPickerBottomSheet as a child fragment. Its list is backed by a CountryAdapter whose countries carry code, flag and isSelected. So the test can reach the picker by awaiting it among childFragmentManager.fragments, waiting until it has a view.

The bottom sheet may not expose a binding. To find the list, I walk the view tree level by level until I hit the first RecyclerView. Robolectric-style tests often don't lay out RecyclerView children. So instead of searching for a laid-out row, I create a view holder directly from the adapter, bind it to the index of "AE", and click its itemView. That runs the real click path the list would bind. The avatar picker test in EditProfileTest uses the same trick, so the two stay consistent.

The test needs to pin down several things:
- Before any tap, only PK is marked selected. The default is Pakistan, which matches the sample number 3001234567.
- After the tap, the picker closes, checked as its view being null or the fragment being removed.
- viewModel.selectedCountry holds AE.
- messageText shows AE's flag string.
- The input field is empty.

The last check is the real point: validation follows the country. Re-entering 3001234567 should leave submitButton disabled, and a UAE-shaped 501234567 should enable it. If validation still used Pakistan's rules, this would catch it. I need new imports for ViewGroup, RecyclerView, the bottom sheet and the adapter. The production code probably already behaves this way, but that still needs confirming when the test runs.